The competition timer shows a wrong, negative minute count when a solve runs across the top of the hour, for example a run started at 10:30 and read at 11:29. It should read 59 minutes. A solve that crosses the hour should display the true elapsed time, and a test should cover this case.

In draw the elapsed time comes from subtracting the stored start fields, minC and secC, from the current clock. When the seconds difference ds is negative, the code already adds 60 and takes one off dm. Nothing does the same when dm itself is negative. So if the hour turns over mid-run, for example a start at minute 30 read at minute 29, dm goes negative and str(dm) prints a minus sign. I will add one more step after the seconds fix: if dm < 0, add 60. I don't plan to track hours, because that would need a new start field. The minute wrap is enough for runs under an hour, and probably that is all the timer needs to handle.

In the test, I will override text on the sketch and save the string drawn at x == 430, which is the time the button shows. After starting a run, I set secC to the current second and minC to the current minute plus one. This puts the start just ahead of now, which is the same as having crossed the hour. Then I step two frames and check that the shown text starts with "59:".